The cookie helper still reads, restores and clears WebView cookies through the project's own wrapper types, while the web screen and application start-up now talk to the Tencent X5 cookie classes directly. Because of this mismatch, the login cookie that the helper saves, restores or wipes may not be the one the X5 WebView actually sends. Saving, restoring and clearing should all act on the X5 cookie store and its sync manager, on both the newer and the older Android paths, so that a logged-in or logged-out state looks the same in native requests and in web pages.

Right now CookieSync gets the WebView side of the cookies from WebCookieStore.getInstance() in five places. It reads the cookie string for ApiClient.baseUrl when saving. It pushes the saved PreferenceCookie value back in loadCookies. It clears cookieMap and flushes when the user logs out. On the path below LOLLIPOP_MR1 it uses WebViewCookieHelper: init and prepare run before the removal, and WebCookieStore.sync, WebViewCookieHelper.flush and release run after it. WebActivity and SampleApplicationLike now use com.tencent.smtt.sdk.CookieManager and CookieSyncManager directly. So this file is the one place still going through the old types, and it has to use the same X5 objects or the store it touches can drift away from the WebView's store.

I plan to replace each WebCookieStore use with com.tencent.smtt.sdk.CookieManager.getInstance() and keep the same calls on it: getCookie, the cookieMap field, and the static flush. I will write the class name out in full instead of importing it. The file already has a cookieManager field whose getCookieStore().getCookies() looks like java.net's CookieManager, and it also calls android.webkit.CookieManager by full name. A plain import of a third CookieManager would clash or be misleading. CookieSyncManager has no such clash, so I import it, together with ReflectUtil, MethodInvoker and TbsCoreManager from the same SDK package. ReflectUtil.invokeMethod is already used for the native removeAllCookies call, and I still need to check that the SDK version gives it the same signature.

On the older branch the order matters. CookieSyncManager.createInstance(context) has to run before any getInstance(), and startSync() before the removal, which takes the place of init and prepare. After the removal, the old store sync and the helper flush both become CookieSyncManager.getInstance().sync(), so sync runs twice. Then stopSync() takes the place of release. Calling sync a second time is redundant but harmless, and it keeps the old two-step sequence unchanged. The newer branch keeps its reflective call to removeAllCookies with a null ValueCallback, and then flushes through the X5 manager. The saved preference copy is still removed last, so a later loadCookies cannot bring the cleared cookies back. The early return in loadCookies for COOKIE_MANAGER mode when the java.net store is non-empty stays the same.

A test should check three things. After a save, the string in PreferenceCookie matches what the X5 CookieManager returns for ApiClient.baseUrl. After loadCookies in WEB_VIEW mode with an empty X5 store, that store returns the saved cookie. After a clear, the X5 getCookie for the base URL comes back null or empty and the preference is gone. Where possible, it should cover both the LOLLIPOP_MR1-and-above path and the older path, and on the older path it should check that no getInstance call happens before createInstance.